The ad-list parsing in RatingMidlet is hard to read: the two temporary vectors that collect ad titles and ad URLs have one-letter names, t and u, so a reader has to trace the loop to tell which holds what. The file also imports Connection and InputConnection, which it does not seem to use. I want this cleaned up with no change in behaviour, so the parsing code is easier to maintain.

The parser walks the newline-separated list with startIndex and endIndex. In each pass it adds one substring to t, moves forward, adds the next substring to u, and moves forward again. After the loop it sizes adTitles and adUrls from t.size() and copies each vector into its array. So t holds titles and u holds URLs. I am renaming them to titles and urls and updating every use, including the size calls and the copyInto calls. The logic, the index arithmetic and the catch block stay exactly as they are. This is a pure rename, so any odd edge handling, such as a trailing line with no matching URL, stays as it is rather than being changed quietly here.

I am also dropping the imports of javax.microedition.io.Connection and InputConnection. Connector and HttpConnection remain imported. I need to check that neither name appears elsewhere in the class, for example in a cast or a declaration, or the build will fail. The compiler is the real check. If a parsing test exists, it should still give the same adTitles and adUrls for a sample list of alternating title and URL lines.